The challenge detail screen loads its help-arrow image through a standalone image helper that sits outside the app's shared view utilities. The screen should use the same shared view-utility image loading that the other binding classes use, so image loading lives in one place.

Right now ChallengeDetailBinding imports util.ImageUtils and calls ImageUtils.loadImage on mHelpArrowImage with heading and subheading. That happens whenever dirtyFlags intersects 0x1030, meaning a full invalidation or a change to either of the two strings. The helpers are being consolidated. The cart item row binding is also moving its two-argument product image load onto app.util.ViewUtils.loadImage, so that is the shared entry point for two-string image loads. Here I only need to swap the import and the call for app.util.ViewUtils. The dirty mask and the argument order stay as they are.

The other bindings also move some margin setters and single-argument loads to different names. I don't touch those here. What still needs a look is whether anything else imports util.ImageUtils before that helper can go away. A test should pin down that mHelpArrowImage still reloads when heading or subheading changes, and on a full rebind.